The sign-in screen mishandles two failure cases. When the login request comes back with an HTTP error status instead of a normal reply, the screen should stay where it is, close the loading dialog and store no session token. It must not crash or move on. When the user refuses the phone-state permission, the loading dialog should close, and a later tap on the Google sign-in button should ask for the permission again. Today the user can end up stuck behind a spinner, or left with a button that does nothing. Both cases also need test coverage.

The sign-in tests drive `ChHGoogLoginAct` through a `signIn(email)` helper. It builds the activity, clicks `btn_gmil`, takes the picker intent and feeds back `pickedAccount(email, "Someone")` with RESULT_OK. That only ever delivers a well-formed account, so the path where the backend refuses the login at the HTTP level is never reached. The same work goes on across the other screens. `ChHChallangAct`, for example, now treats a null `response.body()` as a failure instead of dereferencing it. The login callback probably has the same unchecked `response.body()` access and needs that guard. Its failure branch must dismiss `mProgress`, skip starting the next activity and leave `PREF_TOKEN` unset.

To reach that branch in a test I split the helper. `signIn(email)` now delegates to a new `signIn(Intent account)`, so existing callers stay unchanged. A new test can then take a picked account and remove `GoogleSignInApi.EXTRA_ID_TOKEN` before handing it in. I expect the fake backend to answer a login without a token with an error status, though that still needs a look. I prefer this to mocking Retrofit because it runs the real request path. The test waits until `ChHGoogLoginAct.mProgress` is no longer showing. It then asserts that no activity was started and that `PREF_TOKEN` is still null.

The permission case is separate. With READ_PHONE_STATE denied on the app, creating the activity should request it. I take the last requested permission and call `onRequestPermissionsResult` with PERMISSION_DENIED. After that, `mProgress` must not be showing. Clicking `btn_gmil` must then issue a fresh request, which I check with `assertNotSame` against the earlier request object. On the production side this probably means the denied branch dismisses the dialog, and the button click checks the permission and asks again when it is missing.

`mProgress` stays static on `ChHGoogLoginAct`. The ads config test also reaches it statically and assigns it directly, so I don't make it an instance field the way `ChHChallangAct` now has it. Because the field is static, each test must build its own activity before reading it, which both new tests do.